The layout binding classes, HeaderBinding among them, implement a project-local root-provider interface, expose the root through a method named rootView(), and look up child views through a helper on CustomTabsIntent whose name says nothing about view lookup. They should follow the standard AndroidX view binding contract, so callers and library code can treat them like any other generated binding and get the root by the usual name. They should also find children through the standard helper. Binding behaviour, including which missing id is reported, must not change.

Right now HeaderBinding implements RootViewProvider and overrides rootView(). Its bind method finds the RecyclerView, the TextView and the included view by calling CustomTabsIntent.extraCallbackWithResult(view, id). It checks each result for null and keeps i4 set to the id being looked up, so a failure names the right view. The root is just the passed view cast to ConstraintLayout, and that cast throws ClassCastException for any other root type. None of this is specific to custom tabs. It is a local copy of the standard binding contract under names that are unclear, which is why the binding can't go to code that expects androidx.viewbinding.ViewBinding.

I'll switch the interface to ViewBinding and rename the override to getRoot(), keeping its body as it is. I'll also replace every lookup with ViewBindings.findChildViewById, including the ones in the branch that ends in throw null, so no call to the old helper is left. I could keep RootViewProvider and add an adapter, but that leaves two parallel contracts. Implementing the AndroidX interface directly is simpler. The same edit applies to ItemViewBinding, ContinueWatchingTabsBinding and unwrapIOException, whose extraCallback() also becomes getRoot(). Every caller of rootView() or extraCallback() on these bindings has to move to getRoot(). I also still need to check whether RootViewProvider, getCloseButtonPosition or the CustomTabsIntent helper have other users before anything is deleted.

The null checks, the id bookkeeping in i4, the ConstraintLayout cast and the delegation to IncludedLayoutBinding.bind should all stay as they are. A test should bind a complete layout and assert that getRoot() returns the passed view. It should also bind a layout missing each child in turn and check that the error names 2131362589, 2131362867 or 2131362881 correctly. Finally, it should confirm that a root that isn't a ConstraintLayout still fails with ClassCastException.